The wear API facade is being aligned with the shared API naming. Its handles become constants (DATA_API, NODE_API, CONNECTION_API). The wrapper types such as WearDataApi.DataListener and WearDataApi.AssetFdResult give way to the DataApi interfaces, and some methods get new names. The data subscription still uses the old names and will stop compiling. It must keep registering and removing its listener exactly as it does today.

Today the subscription declares its field as a WearDataApi.DataListener. In subscribe it creates an anonymous WearDataApi.DataListener whose onDataChanged emits each buffer entry in order. It registers that listener through WearApis.dataApi.addListener, wrapped by setupPendingResult with the callback. unsubscribe passes the stored instance to WearApis.dataApi.removeListener. The facade is moving to the DATA_API constant and the DataApi.DataListener interface. Other callers are being switched the same way (NewWatchFaceActivity, FileLazyUploadReceiver, RecorderLoadTask, BluetoothPairManager), so this class has to follow. I could add a deprecated alias for the old names, but one naming convention across callers is the point.

The change is purely a rename. The listener body, the buffer-order emission and the setupPendingResult wiring stay the same. So does the field that carries the instance from subscribe to unsubscribe, which matters because removal only works on the same object that was added. If unsubscribe runs before subscribe, dataListener is still null and goes to removeListener as it did before. I still need to check how DATA_API handles a null listener. A test should confirm that one subscribe/unsubscribe cycle adds and then removes the identical listener, and that items keep arriving in buffer order.